The binary-options enums in app.binary still carry the placeholder-looking names OptionType2 and MessageType2. The "2" suffix means nothing, and it makes call sites like velleRexEvent.getOptionType() == OptionType2.CALL read as though a second, competing enum exists. We want the option side enum (CALL/PUT) and the message type enum (PAIR, SCFD, …) to have plain, descriptive names, and every consumer to use them. That includes the order amount calculator, the pending and active option rows, the price direction panel and the VelleRex mapper. Behaviour must not change at all: same branches, same colours, arrows, defaults and wire mapping.

Right now OrderAmountCalculator takes an OptionType2 orderSide in buildAmount and in the AmountBuilder constructor, and stores it in a final field. applyDefaults branches on OptionType2.CALL and OptionType2.PUT to pick an offset sign and an ask or bid price. The profit calculation reads velleRexEvent.getOptionType() into an OptionType2 local and compares it against CALL. The enum's name is the only problem. The logic is fine; the trailing "2" just obscures what the type represents. OptionSide says what it is: the side of the option.

I am doing a straight rename, not adding an alias or a deprecated wrapper. An alias would leave two names for one concept, which is the confusion this rename is meant to end. Every file that imports app.binary.OptionType2 or MessageType2 has to switch in the same change or the build breaks. In this file that means the import, the buildAmount parameter, the AmountBuilder field and constructor parameter, the CALL and PUT comparisons in applyDefaults, and the local and the CALL comparison in the profit code. I am deliberately leaving the local variable name optionType and parameter names like orderSide as they are, to keep the change to type names only. The VelleRexEvent getters getOptionType and getMessageType probably keep their names too, though I still need to check VelleRexEvent itself and the enum files.

Edge cases mostly come down to preserving behaviour. applyDefaults has no branch for a side that is neither CALL nor PUT, and the profit code only tests CALL first. Both still compare by identity on enum constants, so as long as the renamed enum keeps the same constants, nothing shifts. Anything that uses name(), such as the direction text in PendingOrderViewHolder, relies on constant names, not the type name, so CALL and PUT still display the same. I should also grep for string references to "OptionType2", for example in serialization or reflection, and for any persisted values, because those would not be caught by the compiler.

For tests, I want existing calculator tests to pass with only the type name updated. For CALL with GREATER_ASK, applyDefaults should give offsetPoints equal to defaultEntry and amount equal to the ask price. For PUT with LESS_BID, it should give a negated offset and the bid price. A mapper test should confirm that OptionSide.CALL still maps to OptionDirection.CALL and that anything else maps to PUT.